Starting or resuming a download in DownloadManager gives back an id that does not reliably match the task that actually goes into the queue. The target-path entry, the status lookup, the log line and the pause, cancel, progress and start listeners all use an id taken before the task's real id is derived from its URL, directory and file name. Progress and completion then cannot be matched to the caller's id, and resuming the same file may not find its entry. The class should also build against the current package locations and the standard RxJava 3 method names.

Right now startOrResumeDownload sets the request's secondary and tertiary fields to the directory and file name. It then calls request.buildConfig() just to read a downloadId. That value is logged and used as the key for the path-and-size entry in the ConcurrentHashMap. Only after that does it call buildConfig() a second time to get the DownloadTask it works with. The pause and cancel StatusListeners and the progress and start ModelLoaders are bound to the early id. After all of this, the method derives the task ID from an MD5 over the URL, directory and file name, inside a try block that turns UnsupportedEncodingException into a RuntimeException.

That order is the bug. The id everyone keys on is read before the MD5 step runs, so it is probably a default or stale value and not the id the task ends up with. Everything downstream looks up by the returned id: the map entry, the listener callbacks and the status provider. So it can fail to line up with the task in the DownloadQueue. The two separate buildConfig() calls make it worse. I still need to check whether buildConfig hands back the same object each time. Either way, reading the id off one call and configuring another is fragile.

My fix is to call buildConfig() once and let the MD5 block run first. After it, I read downloadId from task.downloadId, which is probably where that block stores its result, and only then log, write the map entry and attach the four listeners to that same task. Then everything is bound to the id the queue will see, and the returned value matches. I considered keeping the early read and copying the MD5 result back into the map afterwards. That would mean re-keying the entry and recreating listeners that already captured the wrong id, so reordering is simpler and leaves one source of truth.

There is one edge case to watch. If the encoding exception fires, it now happens before anything is written to the map. A failed start no longer leaves behind an orphaned path entry under a meaningless id. The listeners must still be set before the task is handed to DownloadQueue.getInstance(), and the new order keeps that.

There is also some housekeeping in the same class. AppDatabase and JsonParams live under database and json now, so the imports need to follow. The DownloadCompletedEvent branch uses short method names on ObservableFromCallable, Schedulers, AndroidSchedulers, Functions and CompositeDisposable. I'm spelling these as the real RxJava 3 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the two callbacks and Functions.EMPTY_ACTION, and CompositeDisposable.add. subscribe returns a Disposable, so the assignment to LambdaObserver needs a cast. Other classes are being moved to the same real names at the same time, and RaceCallback now sits under app.media, so I should confirm that the CallbackAdapter and RaceCallback constructors used here still match.

A test should start a download and assert three things. The returned id equals the queued task's downloadId. The map holds the target path and size under that id. Events from the pause, cancel, progress and start listeners carry that id. A second start with the same URL, directory and file name should produce the same id, so resume finds the existing entry.